When a wait in the phone test helper times out, it quietly tries to write a PNG of the screen into the target directory before failing. This is leftover debugging code. Timeouts should just fail with their message, with no file written and nothing silently swallowed.

Right now `waitFor` polls `done` every 10 ms for up to 15000 ms. On timeout it calls `dump(what)` and then `fail("timed out waiting for " + what)`. `dump` builds a `BufferedImage` from `width`, `height` and `screen()`. It writes it to `target/` under a file name made from `what`, with spaces turned into underscores, and catches every exception without doing anything. That is debugging scaffolding. It writes files as a side effect of a failure, and it leans on a `target/` directory existing. It uses `javax.imageio` in a test helper. Any trouble inside it is swallowed, so it can never help or hurt visibly.

I'm deleting `dump` outright and leaving just the `fail` call on timeout. I'm not making the dump optional, because nothing asks for screenshots. Keeping the method would only invite it to come back. The timeout message, the loop bounds and the polling interval stay as they are. I still need to search the file for other callers of `dump` before removing it. Tests only need to check that a timeout still fails with "timed out waiting for" plus the description.